The holder that keeps the process-wide Passport DI component has opaque member names: `a_2.b` for the reporter, `a_2.a_5` for the component, `a_2.c` for the readiness latch, and `a_2.a()` for the blocking getter. Every caller has to guess what each one does, which makes startup ordering and the wait-for-component contract hard to follow. The holder and its members should have descriptive names, with behaviour unchanged, so the initialization path reads clearly.

Today `GenreApp` does the following during startup. It stores the reporter in `a_2.b`. It builds `DaggerPassportProcessGlobalComponent` into `a_2.a_5` and then counts down `a_2.c`, so that code waiting on the latch sees a built component. Later it fetches the component through `a_2.a()` to read `flagRepository`. Other places also call `a_2.a()` to get the component: the startup task, the SSO broadcast receiver and the push `TaskRunner`. The startup task's error path reads `a_2.a_5` directly and checks it for null. That path must stay a non-blocking field read and must not become the waiting getter, because blocking there while reporting an error could hang if the component was never built.

I'll rename the class to `PassportComponentHolder`, with the members `reporter`, `component`, `latch` and `awaitComponent()`. This is a pure rename. The order must stay: assign the component first, count down the latch second. I won't change assignment or waiting semantics. Because the Java callers touch the fields directly, the fields have to stay accessible as plain static fields, probably via `@JvmField` if the holder is Kotlin. That needs a check. I also need to search for every other use of `a_2`, since other files change too. A test should confirm that `awaitComponent()` returns the same instance that was assigned before the countdown, and that `component` is null before initialization.